Parameters in the splash template views are called `i`, so the orientation setter and the three-argument constructor say nothing about what they take. Readers and implementers have to guess. Please give them meaningful names matching Android conventions, with no change in behaviour.

Today `BaseTemplateView` takes an `int i` in its three-argument constructor and passes it to the `EventRecordRelativeLayout` super constructor. Following the Android view convention, that value is the default style attribute, so I'll call it `defStyleAttr`. `setScreenOrientation(int i)` stores its argument in the `orientation` field. Renaming that parameter to `orientation` means the assignment has to go through `this.orientation`, which it already does, so nothing is shadowed by accident.

The setter overrides the method declared in `SplashViews`, so I'll rename the parameter in the interface too to keep the contract readable. Other implementers of `SplashViews` probably still need a look for consistency. Parameter names aren't part of Java signatures, so callers and overrides compile unchanged. No test is strictly needed, though a check that `getOrientation()` returns what was set would cover the setter.